Three Robolectric test classes each rebuild the main screen from its saved state, as Android does after it stops the app, and each does it in its own copy of the same save, pause, stop, destroy and rebuild steps. One of them keeps that as a private helper that other classes cannot reach. The shared sign-in support also records the controller driving the screen only when team settings are applied, so a test that only signs in has to add team settings just to be able to recreate. Tests should get this recreation from one shared place, after any sign-in.

The building test has a private `madeAnew()`. It takes `SignedIn.screen!!`, saves its instance state into a `Bundle`, then pauses, stops and destroys it. It builds a fresh `MainActivity` from the old one's intent with `setup(state)` and stores the new controller back in `SignedIn.screen`. The speed test and the route test do the same steps inline, so the recreation logic now lives in three places that can drift apart. A change to how recreation is modelled would have to be made three times.

The helper depends on `SignedIn.screen`, and that field is set only by `withTeamSettings` (its doc comment says so) and by tests that recreate. `SignedIn.mainActivity` builds its activity without recording the controller. That is why the dialler test in the route test wraps `mainActivity(...)` in `withTeamSettings(...)`: without it, `screen!!` would be null when the test recreates. The wrapper is there for the plumbing, not because the test needs team settings.

My plan is to move the helper into `SignedIn` as a public function with the same body. `mainActivity` will also store its controller in `screen` when it calls `setup()`. I prefer this to the other fix the code suggests, which is keeping each test's copy and just passing the controller around. `SignedIn` already owns `screen`, and every caller already goes through it. The doc comment on `screen` changes to say it holds the last main screen made there or by a test. After this the dialler test can call plain `mainActivity`. I still need to check that nothing else in that test relies on team settings being in place. The three test classes then call `SignedIn.madeAnew()`. `Bundle`, `Robolectric` and, in the route test, `MainActivity` imports become unused there, so they go, though each file needs a check for other uses first. `SignedIn` picks up the `Bundle` import.

The ordering needs care. When a test calls `withTeamSettings(mainActivity(...))`, `screen` is first set to the sign-in controller and then replaced by the one `withTeamSettings` builds. That is right, because the later screen is the one the test drives. The earlier controller is left as it is, just as it is now.

Recreating twice in a row, as the building test does, keeps working because each call stores the new controller. In the building test's image-changing helper, the stopped case already recreates and then waits for the cellar screen. I'll also turn the early `return shadowOf(main).receiveResult(...)` into an if/else, so the plain path and the recreated path read as two branches of one choice. It should behave the same, since the early return was the function's last act on that path anyway.

No new test is needed: behaviour should not change. The existing tests are the check. The building test recreates around the image picker, the camera and the floor walk. The speed test recreates mid-run, and the route test recreates while the dialler role request is in front. They should all still pass, and the dialler test should now pass with only `mainActivity`. That shows a bare sign-in leaves a screen that can be recreated.